The screen tests only check that the row icons in the Filter and Chain lists have some drawable set. A wrong icon would still pass. The tests should confirm that each row shows the specific expected image, as the details screen tests already do for buttons.

DetailsTest has a static helper, shows, that decodes a drawable resource and compares its bitmap with the one a button displays. It uses sameAs for the comparison. The helper is typed to ImageButton. In ScreensTest the row icons with id pic are plain ImageViews, so the helper can't be reused there. Those tests fall back to assertNotNull on getDrawable, which only proves that some icon was set.

ImageButton extends ImageView, and the helper only needs getResources and getDrawable. So I'll widen the parameter to ImageView and rename it to image. Existing callers passing buttons keep compiling, and I won't need a second copy of the helper. The cast to BitmapDrawable still assumes a bitmap-backed drawable, which should hold for these icons. In ScreensTest, the filter's second row should then assert old_fast_food_icon_30, and the chain's "All Types" row should assert highlightedstar.